The checked-vehicle-usage list gets stuck in several failure cases. With no network, on a server error message, or on an exception, the pull-to-refresh or load-more spinner keeps spinning. A failed or empty "load more" still moves the page position forward, so later pages get skipped. A refresh that returns nothing clears the list internally, but the screen keeps showing old rows. A refresh pending while the view was away is not run when the visible view is rebuilt. The search-history dropdown shows the oldest ten entries instead of the most recent ten. All of these need fixing.

Today the request path only clears the refresh and loading indicators on the success branch. The no-network branch shows `retryLayout` and returns. The branch where the result carries a `message` only shows a toast. The catch block sets `needsRefresh` and toasts. None of them resets `refreshLayout`. When `loadMode == 1` (load more, it seems), `pageOffset` has probably already been advanced by 10 before the request, and nothing undoes that when the request fails or comes back empty. So the next scroll asks for the page after the one that never arrived. When `loadMode == 2` (refresh, probably) returns nothing, `items.clear()` runs, but the adapter is never notified, so the list view goes out of sync with its data.

I'll add one helper that stops refreshing and, for load-more, stops loading and rolls `pageOffset` back by 10. I'll call it from the no-network branch, the error-message branch and the exception path. I prefer this to repeating the reset in each spot, because the rollback has to match the increment in exactly one way. The empty-result branch only needs the rollback plus an adapter notify when refreshing, guarded with an `adapter != null` check. I still need to confirm that no single request reaches two of these paths, since that would decrement twice. I also need to check that the empty-result path stops the spinner somewhere else. In `onCreateView`, if `needsRefresh` is set and `getUserVisibleHint()` is true, I'll call `onRefresh()` after the listeners are in place, so a refresh that failed earlier gets retried when the view is rebuilt while visible.

For the history dropdown, the array is probably stored oldest first. Copying from `array.length - 10` keeps the ten newest entries. Tests should cover: the spinner stops and `pageOffset` is restored after a failed load-more; an empty refresh shows an empty list; and with more than ten history entries, the last ten appear.